The user page's comment list fragment still depends on the old adapter, the old comment data loader, the old comment menu popup and the old lazy-load hook of the base fragment. The rest of the app, including the sibling post list, the find-quan fragment and the user manager screen, is moving to the current account-side loader, menu builder, adapter and lazy-init callback. This fragment needs to follow. The first page must still load when the tab is first shown, paging must keep working, and the long-press comment menu must keep handling delete and collect exactly as before.

Today the fragment builds a CommentDataLoader keyed by its own hashCode as requestKey. It pages by posting a CommentDataLoader.CommentLoadEvent that carries the userId, the getCi() of the last loaded CommentArchiveItem (or 0 when the list is empty) and that key. It shows items through a MultiTypeAdapter, registering CommentArchiveViewBinder and the LoadMoreHelper footer only when the adapter is null. It asks for the first page from an onLazyLoad override. The comment menu is assembled through CommentMenuPopup.newBuilder() with setters such as setComment, setTouchY, setRootView, setFromCache and setAnchor, followed by show().

The need comes from the surrounding code. The sibling fragments and UserManagerActivity are switching to UserInfoManager for user data, to MultiTypeAdapter2, and to onLazyInitView as the lazy callback. The comment menu builder is probably now reached through CommentLoader.createMenuBuilder(). If this fragment keeps the old names it probably stops compiling: an @Override on onLazyLoad fails once the base class no longer declares it. Worse, if the old method still exists but is no longer called, the first page is silently never requested. So I keep the behaviour and move every reference over together.

The loader swap is mostly mechanical. UserInfoManager takes the same (context, requestKey) constructor and exposes a CommentLoadEvent with the same arguments, so requestNextPage keeps its loading guard and its cursor logic. The adapter becomes MultiTypeAdapter2, with the same two register calls still inside the null check. The adapter outlives a recreated view, and that comment stays true. The lazy hook becomes onLazyInitView, calling super first and then requestNextPage, which matches how UserPostListFragment and FindQuanFragment now do it. I could keep a thin shim around the old popup instead. That would leave two menu paths in the codebase, and the other call sites are already moving off the old names, so I won't.

The menu builder needs the most care, because almost every setter is renamed and I must map each one by meaning. The model goes to setEntity, the touch Y to setAnchorY, rl_baseView to setImgContainer, and the activity's share view group to setBottomContainer. The title and share text go to setNewsTitle2 and setNewsLink2, fromCache false to setLapin2(false), the avatar to setAvatarDrawable2, and the floor text to setCommentText. The anchor goes to setNewsId2, and show becomes show2. Some of these names are unclear, so I'll check their javadoc or bodies in CommentLoader to confirm that each one takes the value I'm passing and not just a value of the same type. The listener interface becomes MenuActionListener, registered through setDeleteListener. Its onItemChanged takes over the deletion handling, with the same parameters as the old onCommentDeleted. onCollected takes over the single-position notifyItemChanged. The bodies stay the same, and so do the null check on the builder and the setRealFloor(getSF()) copy made before the entity is handed over.

Other places still need a look. Any subscriber in this fragment that receives the loader's results probably listens for an event type on the old loader class, so it has to point at the matching type on UserInfoManager. Other fragments overriding onLazyLoad, and any remaining users of CommentMenuPopup or CommentDataLoader, should be searched for so that nothing is left on the old path.

A test should pin down four things. The first CommentLoadEvent is posted once onLazyInitView fires, with cursor 0 and this fragment's requestKey. A second page uses the last item's ci. Choosing delete in the menu removes the right row through onItemChanged, and collecting refreshes exactly the given position through onCollected.